On the act details screen, copying a key from the keys dialog does nothing. The user has to tap sign a second time. The document details screen already goes on to sign once the dialog answers, and the act screen should do the same: end the signing that opened the dialog and sign the act with the new key.

Separately, several screens (act details, the act groups list) each keep their own copy of the code that turns a failed call into a message. Failures should be reported the same way everywhere, so a change to that handling reaches every screen at once.

Today `ActDetailsViewModel` loads the act and then, when the act carries an `actDocumentId`, fetches its sign document. Both failures go to a private `showFailure`, which does the following:

- An `ApiError` with fields becomes `ValidationErrorOccurred`.
- An `ApiError` with neither title nor detail becomes `UnknownErrorOccurred`.
- Any other `ApiError` becomes `SomeErrorOccurred` built from title and detail.
- A `ServerError` goes to `onSessionExpired`, `onTooManyRequests` or `onUnknownServerError`, depending on its type.
- `ConnectionError` and `CircuitBreaker` get their own messages.
- Anything else is ignored.

`PriviToViewModel.loadGroups` has the same block inline, word for word. The fragment listens for the refresh result key, but not for the keys dialog's answer. That answer arrives under "DocumentDetails", the same key the document details screen uses, so on the act screen it goes nowhere.

For the missing step, I add `onKeyCopied` to the view model. It runs through `CoroutineFlowUtils.collectFromSource` like the other entry points. It first reduces `ViewStateReducer.Closed` to end the signing that led to the dialog, then calls `onSignClicked`. The fragment registers a listener for "DocumentDetails" that calls it.

The order matters. `onSignClicked` signs only when no signing is under way (SignedStateCheck), so the earlier state probably has to be closed first, or the new sign would be refused. I still need to confirm that `Closed` actually clears whatever that check reads.

For the failure mapping, I could keep the private copy and fix each screen by hand. But the same block already exists in at least two view models, and the sync steps need it too. A public `showCallFailure` on `IdentificationViewModel` puts the mapping next to the `showError` and `on*` hooks it calls. Act details and PriviTo then just hand it `result.error`.

The sync steps in `SyncRepository` (`syncWorker`, `syncCompanies`, `syncActs`) get wrapped in a `step` helper. It runs the block through `cache.execute` and passes a `Failure` to `showCallFailure`. Until now, one failed task made `awaitAll` throw, which skipped the acts sync. The comment there needs to say the sync now goes on. Here I am reaching `showCallFailure` through the repository, which probably is an `IdentificationViewModel` subtype through the `ApiRepository` alias; that needs a check.

The mapping has to stay exactly as it was, including the silent `else -> Unit` for error types it doesn't know. With that, moving it to the base class changes no visible behaviour.

Tests should pin down the following:

- `onKeyCopied` reduces `Closed` before the sign starts, and a sign does start afterwards.
- In act details, a failed sign-document fetch whose `ApiError` has fields still shows `ValidationErrorOccurred`, with the first field's first message.
- An `ApiError` with empty title and detail shows `UnknownErrorOccurred`.
- A `ServerError` of type `SessionExpired` still calls `onSessionExpired`.
- `loadGroups` in PriviTo reports failures the same way as before.
- In the sync, a failing `syncWorker` no longer stops `syncActs` from running.